The chat notifier provider declares a chat-specific dispatchers type and implements a factory interface and null-check helper with unclear names. It should hand out the app-wide coroutine dispatchers type through Dagger's standard factory contract, so that it matches the other providers being migrated.

Today `provideChatNotifier` calls `InternalCoreModule.Companion.provideChatNotifier()`, passes the result through `d_2.d` and casts it to `ChatCoroutineDispatchers`. The class implements `dagger.internal.e_2`. What those two names mean is unclear, and the sibling providers are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll do the same here and change the return type and cast to `dispatchers.AppCoroutineDispatchers`. This keeps the provider the same shape as the others instead of leaving one odd class behind.

The cast only holds if the companion method now returns `AppCoroutineDispatchers`, so I still need to check that method and every consumer of this provider. The existing comment still names `ChatCoroutineDispatchers`, so it needs revisiting. A test should check that a non-null companion result comes back unchanged as `AppCoroutineDispatchers`. It should also check that a null result fails in the null check rather than being passed along.